The result screen for compressed photos still loads its preview through the project's own ImageLoader wrapper in the clean package. Image display should run directly on Glide in this screen, as it should across the other adapters and holders, so the wrapper can go away.

In CompressResultActivity, once the real height is known, the code scales the preview's layout height by ratio and then calls ImageLoader.with(CompressResultActivity.this).load(filePath).into(iv_photo). That call goes through the clean.ImageLoader wrapper. The same wrapper is also used by grid and list holders, adapters and fragments, and those are being moved to Glide at the same time, so leaving this one call would keep the wrapper alive.

This call site only uses with, load and into. Those map straight onto Glide.with(...).load(...).into(...), so nothing else needs translating here. Other call sites are different: the resize options become override, and the fade-in option becomes crossFade. Here I replace the clean.ImageLoader import with com.bumptech.glide.Glide and keep the layout sizing as it is. A manual check should confirm the preview still shows the compressed file at the scaled height. I should also confirm with a project-wide search that no ImageLoader references are left once the class goes away.